The base MVP Presenter interface and CacheUtils are moving to new packages: Presenter from the mvp.base package to base, and CacheUtils into a cache subpackage of utils. Every reference to their old locations must follow, so the project keeps compiling against the new package layout.

This activity imports Presenter from com.velvevia.mall.android.mvp.base and CacheUtils from com.velvevia.mall.android.utils. With both classes relocated, to com.velvevia.mall.android.base and com.velvevia.mall.android.utils.cache, those imports no longer resolve and the file fails to compile. PhoneUtils stays in utils, so its import is left as it is. The fix is only to update the two import lines. Nothing in the class body changes, because the simple names Presenter and CacheUtils stay the same.

The same rename reaches well beyond this file. Many contract interfaces extend Presenter by its fully qualified name, and those need the new package spelled out in full, not just a new import. I probably also need to search for other references to CacheUtils under utils. Wildcard imports deserve a look too. There is no behaviour to test here. The check is that a full build succeeds and that no reference to the old mvp.base package or the old utils.CacheUtils path remains.